The billboard ad-state hub has no way to ask a registered ad to be drawn so that its controller initializes. Its destroy notice also goes out on a subject whose meaning needs to change. Destroy and draw need separate, correctly documented signals. That way, cleanup such as dropping an ad's orientation listeners runs only when the ad is really destroyed.

Today `Y7_2` documents subject `a` as "destroyed" and `f` as "shown". Its single helper `a(adId)` emits on `a`. I want `a` to become the draw request that makes the ad's controller initialize. That path is probably what `AdCommandHandler` with action 0 handles, but I still need to check how it is wired. Destroy then has to move to `f`. So `a(adId)` keeps its meaning, "tell that the ad is destroyed", and its name, but now emits on `f`. A new `b(adId)` emits on `a` to ask for the draw. Keeping `a(adId)` as the destroy call leaves existing callers correct without touching them.

Anything that observed `a` to mean destroyed, or `f` to mean shown, has to be checked and moved. The new orientation-listener holder observes `f` to remove an ad's listener, which relies on `f` now meaning destroyed. A test should pin three things: `a(adId)` fires only `f` observers, `b(adId)` fires only `a` observers, and a destroy removes that ad's listener while other ads' listeners stay.